Links that come into the app from outside don't reliably reach the screen they point to. This covers tapping a push or session-reminder notification, scanning a guide check-in code with the phone's camera app, and following a link from an email. A session reminder's tap should open that session. A scanned check-in link should open the guide and check the attendee in. A push link for a guide that isn't downloaded should show that guide's download details. Any link the app can't handle should just open the app from its start. Attendees lose these paths today, so they need to work end to end and be covered by tests.

Today the check-in test J14 builds the link and calls UriLauncher.launch with the container activity. That proves the launcher can route the URL, but it doesn't prove that a link arriving from the camera app reaches the launcher at all. The notifications have the same gap: EventAlertAlarm posts an ACTION_VIEW intent scoped to our package, and the push tests only check the intent's action and data string. Nothing checks that some activity in the app resolves that intent. The reminder also builds its URL as gb://guide/{id}/event/{eventId}, while the guide links put the id in a query parameter (event?id=). The path form is probably not one the router takes, so I'm switching the reminder to the query form.

I'm adding a small LinkActivity, declared in the manifest with the link schemes and app-link hosts from GBUriUtil. It hands the data URI to UriLauncher.launch, the same call the start command uses for its deep link, and then finishes. If there is no data, or no launcher accepts the link, it starts LaunchActivity instead, so an unknown link still opens the app. I prefer this over teaching each existing screen to accept VIEW intents because it gives one entry point with one fallback.

The tests should pin down the full path. In each case, resolveActivity on the intent must return LinkActivity. In J14, building LinkActivity with the camera-style intent should lead to ContainerActivity with the self-check-in dialog showing. For the reminder, the notification's content intent should open SessionActivity with id "101". For the guide push, LinkActivity should finish and start GuideDownloadDetailsActivity for guide 57. The gb://profile push should also resolve to LinkActivity.